The GetUser call on the auth frontend client is typed and decoded as `User2`, but the server replies with the `prod_auth.User` message that the `User` class models. Callers such as the full-profile lookup need the real `User` type end to end, so responses decode correctly and code compiles against one consistent model.

Right now `GrpcAuthFrontendClient.GetUser()` builds a `GrpcMethod<GetUserRequest, User2>` on "/selbetra.AuthFrontend/GetUser" and decodes the reply with `User2.ADAPTER`. Its own comment says the reply must therefore be a `User2` message. The `User` class is the one tied to "type.googleapis.com/prod_auth.User", and the profile code in `fullUserProfile` is where user data is consumed. So the return type should be `User`, with `User.ADAPTER` as the decoder. I'll change the import and generic types here and in the `AuthFrontendClient` interface. Its Javadoc should say that the response is the `User` message itself, not a wrapper.

Renaming `User2` away is better than keeping both types in parallel, since two user models invite mismatched decoding. `User.ADAPTER` now has to be declared as `ProtoAdapter<User>` so it fits the `GrpcMethod` constructor. Anything else that still references `User2` probably needs a look. A test should round-trip a `User` through the GetUser adapter and check fields like `userId` and `email`.